In the versions manager, a version whose json is damaged or cut short still counts as valid as long as the file exists. Its card shows nothing at all where the game and loaders would be. It can also be selected or launched.

Such a version should show "This version is invalid", be impossible to select, and never be picked automatically. Launching it should be refused with a clear reason. The details of a good version should appear as separate pieces: the game version, then each loader name and version.

Today `Version.isValid()` only checks that NAME.json is a file. So a json like "not json {" or one cut off mid-array passes as valid. The item composable `xkb.m` shows `info.getInfoString()` only when info is non-null. That makes a broken version's details line silently empty, and the "cut" case in LoaderCheckTest asserts exactly that empty list. I want validity to mean the json actually parses as a JSON object. So `isValid()` reads the file and runs it through Gson's JsonParser, and any IOException or RuntimeException counts as invalid. This reuses the existing `valid` gating in the item, which already disables select, pin, settings and copy. I am not adding a separate "damaged" flag.

For the details, the item will delegate to `UiContentLambda` (case 4) with `valid` and `info`. It renders the game and each loader as separate text nodes, or "This version is invalid" when the version is not valid. So LoaderCheckTest's expectations become split lists, for example "1.20.1", "Forge", "47.2.0", "OptiFine", "HD_U_I6". The cut json now yields the invalid message. The VersionsManagerTest fabric check also has to look for "Fabric" and "0.15.7" separately.

A new test should pin down several things. A garbled version shows the message and can't be selected. Auto-selection skips it for the first good version, both on refresh and after the selected version is deleted. Damaging the selected version's json and launching gives the "missing or damaged" toast. The selection and launch paths probably need a look to confirm they consult `isValid()`.